The base fragment's injector helpers still carry the old names `injectFeatureToggles` and `injectVisibilityListener`, but they actually set a `ViewHelper` and a `NetworkStateNotifier`. The misleading names make injection code hard to read and easy to wire wrongly. The names should match the types they inject.

In CollectDetailsFragment's injector, the base-fragment fields go through `BaseFragmentMembersInjector.injectFeatureToggles` and `injectVisibilityListener`, fed from `dataProvider` and `sessionProvider`. In the base injector those helpers take a `ViewHelper` and a `NetworkStateNotifier`, so the old names describe nothing that is really injected. The fields, providers and helpers in the base injector are being renamed to `viewHelper` and `networkStateNotifier`. Every caller then has to switch to `injectViewHelper` and `injectNetworkStateNotifier`, or it will not compile. The same goes for the auth, offers, wallet, onboarding and touch-id injectors. Other callers in further files probably need the same update, and a project-wide search should confirm it.

Here I change only the two call names and keep the arguments as they are. Renaming this file's oddly named `dataProvider` and `sessionProvider` would widen the change, so I leave them. This is a rename only. No injection order or value changes, so a build is the main check. A test could confirm that both base fields are non-null after `injectMembers`.